Several records tests each set up a project bought by the stub user "tester" in the same way. They build a parameter map field by field and pass it to the stub server's project creation. The boilerplate is repeated across the joint-purchase, hemai and match-project tests. Some of these tests cast the result blindly, so a refused bet turns into an unclear ClassCastException. I want one shared way to store a tester's project from a short list of field names and values. It should fail clearly when the server refuses the bet.

Right now the two HMProjectActivityTest cases each build a HashMap with gid, pid, codes, money, type, tnum and bnum. They fetch "tester" through Accounts.user and cast the result of Projects.create to JSONObject. HemaiActivityTest and MatchProjectsTest do the same with slightly different fields, such as muli and pnum. MatchProjectsTest is the only one that checks the result first, with assertTrue and instanceof. Everywhere else a failed creation surfaces only as a cast error, far from the real message.

RecordsTesting already holds the shared login and list helpers for these tests. I'll add a static helper there that takes the StubServerRule and varargs of alternating names and values. It fills the map, creates the project for "tester", and throws an AssertionError carrying the returned object if that object isn't a JSONObject. I prefer varargs pairs over passing a Map. A map would keep the noisy construction in every caller. A builder would be heavier than four call sites need. An odd-length argument list will throw ArrayIndexOutOfBounds, which is acceptable for a test helper.

In this file, both tests switch to the helper, and the java.util HashMap and Map imports go. The stub.server Accounts and Projects imports probably still need a look, in case nothing else here uses them. The same replacement happens in HemaiActivityTest, which still uses Accounts for the tester object, and in MatchProjectsTest's bet method, which keeps muli "1" and type "0". Behaviour should stay the same: the existing assertions on the opened HMProjectActivity, such as the wait for "阿森纳", still pin it down. The only intended difference is a clearer failure message.